The PDP V2 screen's UI state type is named with an all-caps "UI" suffix, which breaks the camel-case convention used for state types elsewhere in the catalog module. That makes it harder to find, less consistent to read, and easy to mistype. We want the type renamed to PDPV2UiState, with its Loading, Success and Error variants, and every reference updated across the codebase, including the PDP V2 view model and whatever screens observe its state. Behaviour must stay exactly the same. This is a naming cleanup only, and the build must still compile.

The PDP V2 view model keeps a private MutableStateFlow of the sealed state type and exposes it as uiStateFlow. Almost every method reads uiState.value and checks or casts it to the Success variant before using it. Examples are the seller-code uniqueness collector, the sellable batch fetch, validateInputs, onVendorSelected, getSerializedItemData and refreshItemInLocalInventory. resetState and reloadProductDetails set it back to Loading, and the product detail fetch sets it to Error with either UNABLE_TO_FETCH_DATA or FETCHED_DATA_IS_INVALID. All of that logic is fine. The only problem is the type name: PDPV2UIState uses "UI" in caps.

The fix is a plain rename of the type to PDPV2UiState, keeping the nested Loading, Success and Error names. In this file that means the import, the MutableStateFlow's type argument and initial Loading value, each `is` check and `as?` cast against Success, the one hard `as` cast in the inventory status path, and the constructors for Success and Error. I won't touch HsnSearchUIState, UIActionState or PDPBottomSheetUIStateErrorType, even though they use the same capitalisation. Renaming them too would widen the change beyond what's asked, and it can be done separately if the team wants it.

I'll rename the declaration itself rather than add a typealias with the old name. An alias would keep stale spellings alive and make the inconsistency permanent. Because the type is sealed and referenced by name, the compiler will flag every place I miss, which makes a full rename low risk. The downside is that every file referencing the type has to change at the same time. That probably includes the file that declares it, the composables that collect uiStateFlow and branch on the variants, and any tests or previews. Those still need a look.

Behaviour has to stay identical, and I want to be careful not to "fix" things while renaming. Some examples. The `?: return` inside uiState.update still exits the enclosing function when the state isn't Success. The sellable batch request still fires even when the state isn't Success, and its result is applied only if Success is in place when the response comes back. Any non-Success batch response still sets stockCardState to Error(null) only when the current state is Success. In the inventory status path, the state is still captured before the coroutine launches. Local variables in validateInputs-related code and the reset helper are named uiState, shadowing the property. That's unchanged and harmless, but it's worth noticing so I don't rename them by accident.

Serialization is another thing to check. If the state type were ever serialized by name, a rename could change a persisted or transmitted class name. Here it's only held in a StateFlow, and getSerializedItemData encodes CatalogItemRenderData, not the state type. So this is probably not a concern, but I'll confirm the declaring file carries no serialization annotation.

For tests, the existing view model tests should pass unchanged except for the updated type references. They should pin down that a successful fetch yields Success with stockCardState Loading until the batches arrive. They should also check that a network error yields Error(UNABLE_TO_FETCH_DATA), and that a parse exception yields Error(FETCHED_DATA_IS_INVALID). Finally, they should confirm resetState and reloadProductDetails return the flow to Loading. A successful compile of every module that depends on the state type is the main check.